OtherPlaylistActivity passes bare integers to Android framework calls: toast durations as 0 and 1, activity results as -1 and 0, and window feature 1 in onCreate. Comments are the only thing that explain what these numbers mean, and a reader has to know the platform values to check them. The code should use the platform's named values so each call explains itself and the explanatory comments can go. Behaviour must not change. The toast lengths, the OK versus canceled result, the request-code check and the title-less window should all stay as they are.

Right now OtherPlaylistActivity leans on literals whose meaning lives only in comments. After a successful move the handler shows a toast with duration 0 and calls setResult(-1); otherwise it calls setResult(0); it finishes in both cases. onActivityResult checks -1 == resultCode together with request code 3340. The failure toast for playlist creation passes 1. onCreate calls requestWindowFeature(1) before super.onCreate. The comments say -1 is RESULT_OK, 0 is RESULT_CANCELED, 1 is Toast.LENGTH_LONG and feature 1 is Window.FEATURE_NO_TITLE. Those comments are accurate, but they are a crutch. If someone edits a number and not its comment, nothing catches it.

The fix is to swap each literal for the platform constant with the same value: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, RESULT_OK and RESULT_CANCELED (inherited from Activity, so no qualifier is needed), and Window.FEATURE_NO_TITLE. That last one needs an import of android.view.Window. Once the names say what the comments said, the comments that only translate numbers can go. I keep the one explaining that the caller sees OK only after a successful move and that the screen finishes either way, since that describes intent and not a value. I considered private constants in the class, but that would duplicate framework values and hide where they come from. The platform names are the standard ones.

3340 and 12345 are app-specific request and loader IDs, not framework values. I leave them alone here, and the 3340 comment stays. The same cleanup is going into PlaylistActivity, RateUsDialog, HomePage, BaseActivity and BC_Splash, so the project ends up consistent. I'll probably grep for other toast, setResult and requestWindowFeature calls that still use raw numbers.

Every constant has exactly the value it replaces, so compiled behaviour should be identical. A check should pin down that a successful move returns RESULT_OK and a failed one returns RESULT_CANCELED, with the activity finishing in both cases. It should also confirm that an OK result with request code 3340 still triggers playlist creation and a loader restart, and that the window has no title bar.